The traffic-card share flow (looking up a card after sharing to WeChat/Yixin, then confirming success or failure) sends its requests to a fixed server address hard-coded in the share popup. When the app's backend base address changes, these calls keep going to the old host. They should follow the same configured backend that the rest of the networking layer uses.

Right now the share popup class builds its traffic-card requests from literal URLs: the lookup passes a full "…/smileuia/trafficCard/get.do?" string to doBingSession with flag 1, and both the success and failure callbacks pass a full "…/trafficCard/confirm.do?" string with flag 2. Nothing ties these to the app's configured server, so switching environments leaves this feature on a stale host. BaseRequest already carries the base location in its context field, which probably ends in an "upload" path segment. Swapping "upload" for "trafficCard/" yields the traffic-card root on whatever server is configured. I'll compute that once into a final field and append "get.do?" or "confirm.do?" at each call site. That's simpler than threading a new setting through, and it keeps the query-string handling in doBingSession unchanged.

The edge case is the replace itself. If context contains "upload" more than once, or doesn't contain it at all, the result is wrong. It's worth checking BaseRequest's value. Instantiating a BaseRequest just to read context is a bit heavy, but it matches the SharePopup class, which gets the same treatment. A test should pin that both endpoints resolve under the configured base, with the userId parameter on get and success "1"/"0" plus url on confirm.